If playback pauses between onMedia starting the play service and that service's first start command, the service never calls startForeground. Android requires it for any service started this way, so the app can crash. The service should always go foreground on such a start, even when already paused.

Today, when onStartCommand arrives with no action, the service just calls render(true) and relies on render to post the notification and go foreground. render follows the current MediaState, so if playback paused between onMedia asking for the start and the command landing, render probably doesn't call startForeground with a playing notification. The system's requirement for a started foreground service is then left unmet. Making render itself always go foreground would change the notification behaviour it has in other paths. So in this branch only, I'll call startForeground first with a bare placeholder notification (id 7, the channel, the play icon, media-playback type). Then render(true) replaces it with the real one, or stops foreground if paused.

While in this file, the thread that loads thumbnail art never closes its URL stream. I'll open it in try-with-resources.

The test extends the existing flow in BrowserHolderTest. It destroys the running service, calls onMedia with a playing state, and captures the started intent. It then flips the state to paused and builds a fresh service with that intent. After startCommand, it asserts that a foreground notification was posted and that foreground was then stopped.